The home-screen album adapter does not build. It imports Album from a `models` package that the rest of the project is moving away from. Its Picasso call uses `.f(...)`, which is not a Picasso method. The fix should keep the same placeholder image while a cover loads.

Right now HomeAlbumAdapter imports `models.Album` and binds each row by setting the name in bold and loading the album cover through Picasso with an unclear call, `.f(R.drawable.placeholder_song)`. The intent is plainly to show a placeholder while the image loads, and Picasso's RequestCreator provides `placeholder(int)` for that. The other adapters, AlbumAdapter, AlbumsAdapter and RecentSongAdapter, are being moved to the `model` package and to the real Picasso and RecyclerView method names. This adapter has to follow so that everything resolves against the same Album class.

The new `model.Album` exposes `getName()` and `getCover()`, which this adapter already calls. So only the import and the placeholder call need to change, and binding stays the same. I'm keeping the fix to real API names rather than adding helpers, because the Album getters already match. Other files that still import `models.*` probably need a look too. A test should check that bound rows show the name and request the cover URL with placeholder_song.